The gradient bar in the content-padding composable builds its two-colour list through an unclearly named helper, Ej.s_2.g. Other code is moving to the standard Kotlin collection calls. This spot should do the same, so the gradient code is readable, and the bar should look exactly as it does now.

Right now the composable fills a two-element gradientColors array with the top colour and the bottom colour, each wrapped in o0.x_2. It hands that array to Ej.s_2.g. The result goes to o0.r_2.a_2.c to make the brush, and that brush is the background in the modifier passed into E.I0_2.a. It is hard to tell what Ej.s_2.g does from its name. Judging by how it is used, it probably wraps the array as a list. The other call sites use the same pattern, and those are being switched to CollectionsKt.listOf. Using the same call here keeps the codebase consistent and makes the intent obvious.

I pass the array directly to CollectionsKt.listOf, since its vararg form accepts an array, and add the kotlin.collections.CollectionsKt import. I could have inlined the two colours instead, but that would change more than this needs. The colour order has to stay top first, then bottom. The brush, shape and flags must not change. A null items list should still draw only the gradient bar. A test, or a screenshot comparison, should pin down the gradient's two stops and their order.